During onboarding, the suggested people to follow can come from the wrong city. Apart from the first city, the city id sent with the request does not match the city the user picked. Suggestions should match the chosen city, the same way the dashboard resolves it.

Right now the request reads "preferred_city" and sends the short name from App.citiesShortNames when the index is at least 0. For city_id it turns any index of 0 or below into 1 and otherwise sends the raw index. The picker stores a list index, but the server's ids follow the list order while skipping 4 and 25. The dashboard pairs Sharjah's index 8 with id 10 and Aqaba's index 10 with id 12. So every index from 1 up is off by at least one, and the suggestions come from a neighbouring city. A plain +1 is not enough because of the two gaps. I'll compute the id directly: add 1 below index 3, 2 below 23, and 3 beyond that. I'll keep an unset city (-1) as Amman, id 1, with no short name.

The boundaries need care: index 2 maps to 3, 3 to 5, 22 to 24 and 23 to 26. DashFragment and AskJeeranFragment also map index 10 to the wrong pair (cities[9] with id 10), so both need fixing to use Aqaba, id 12. A test should pick a non-first city such as Aqaba. It should check that the suggested users belong to that city, and that the choice survives a reload of the dashboard.